In the shopping list, when an item can be delivered only in part, the row's stock message swaps its numbers. If a user wants 3 and only 2 can be delivered, the message reads as if they wanted 2 and only 3 are in stock. That is confusing and wrong. The message should name the quantity the user wants first, then the quantity that can actually be delivered.

In ItemViewModel, getPartialStockInfoText formats shopping_list_insufficient_stock_text with mQuantity first and then the value from ShoppingListRepository.getItemQuantity. The comment above that call says it takes the requested quantity first, then the stock quantity. But the repository value is the list's quantity, the one the user asked for. mQuantity is the row's quantity, which is what the sales order can deliver. So the arguments go in the wrong order. I could edit the string resource to reorder its placeholders. Its parts may have other translations, though, and the comment already states the intended order. Swapping the two arguments is the smaller and more local fix. I'll also correct the misleading comment so the next reader knows which value is which.

The test should use real data. I add three of 20100007, which mcommerce.json probably gives two deliverable. Then I open the list on the first tab, trigger a delivery price lookup with postal code 20000, and wait for the partial-stock container to show. I assert that the exact text reads "You want 3, but only 2 are in stock." That pins the order of the two numbers.